The new-broker form still sends its add-broker request over plain HTTP, while the other broker endpoints are moving to HTTPS. The submission should go over HTTPS like the rest, and should still show success or error feedback once it completes.

Right now the fragment posts the name, password, phone and sex fields to the add_broker.json endpoint using an http:// literal in requestHeadPost, then shows a "正在提交中..." progress dialog. The response is routed in onLoadSuccess by switching on the tag, and that tag is the same URL string. The other broker and certification calls are being moved to https as well, so this screen would be the one left on plain HTTP.

The catch is that the URL serves two purposes. If I change only the request string, the case label stops matching. The success branch would then never call hideProgressDialog or parse error_msg, and the dialog would hang. So the request literal and the case label have to change together. Pulling the URL into one shared string would stop this kind of drift. I'm keeping both as literals for now, matching how the neighbouring fragments still match tags by full URL. The remaining arguments to requestHeadPost stay the same. A test should check two things: the submit goes to the https endpoint, and a successful response reaches the add_broker branch and dismisses the dialog.